The code is littered with magic values. Permission results are compared against raw -1 and 0, and a variable is misspelled "grantReslt". One log call uses a hard-coded "MAIN" tag instead of the class tag. The CALL_PHONE request passes a bare 10 as its request code, so its result is never routed to the permission handler. These should become named values so the logic reads clearly and behaves consistently.

In onRequestPermissionsResult the MULTIPLE_PERMISSIONS branch loops over the permissions and compares each entry in grantResults to -1 and 0. Those are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I'll use the named constants and fix the "grantReslt" spelling. Behaviour doesn't change, but the branches now say what they mean. The final else branch, for any other value, stays as it is. The WebView host log writes under the literal "MAIN", so its lines don't group with the rest of this activity's output. I'll switch it to TAG.

The CALL_PHONE request currently uses request code 10. Nothing in the switch I can see handles 10, so a denied call permission is probably dropped silently. Reusing MULTIPLE_PERMISSIONS sends that result into the same loop, which logs a denied permission. Adding a separate case just for the call permission would mean more code for no extra behaviour right now. A side effect is that the ACCESS_FINE_LOCATION pattern match now runs on the call permission too, and matcher.find() simply returns false, which is harmless. The other classes in this change are moving to named channel IDs and TAG constants in the same spirit. A test should check that the CALL_PHONE request arrives with MULTIPLE_PERMISSIONS and that a denied result takes the logging branch.